On the home screen, the loading dialog can stay on screen after the user leaves the screen while assignments are still loading. Nothing dismisses it when the screen goes away. It should always be closed when the home screen leaves composition, so it never lingers over other screens.

Right now a LaunchedEffect keyed on assignments.isLoading shows loadingDialog when loading starts and dismisses it when loading ends. That only works while the composable stays in composition. If the user navigates away, or the screen is disposed mid-load, the effect is cancelled before isLoading flips back. The dialog was shown imperatively, so it outlives the screen and stays visible or leaks.

I'll add a DisposableEffect keyed on loadingDialog whose onDispose calls loadingDialog.dismiss(). This is the Compose way to run cleanup when leaving composition. Putting a try/finally inside the existing LaunchedEffect is also possible, but the cleanup would then run on every isLoading change and tangle the intent. Keying on the dialog instance also means a new dialog instance gets the old one dismissed. Calling dismiss when the dialog isn't showing is probably harmless, but that needs a quick check. A test should start loading, remove the screen from composition, and assert the dialog is no longer showing.